ConvertVideoActivity still calls the FFmpeg helpers through the FfmpegVideoEditor class name and opens the publish screen with NewShortVideoPublishActivity.start. Elsewhere in the project those entry points are being renamed: the FFmpeg helper class and the publish screen's launcher. Once that happens, this activity no longer compiles. It should keep working as it does now: probe the video, run the FFmpeg steps with the progress dialog, then open the short-video publish screen. It only needs to use the current names.

Right now ConvertVideoActivity does three things. It probes the input with FfmpegVideoEditor.probeVideoInfo, using width and height to scale the short edge. It runs the command list through FfmpegVideoEditor.executeFfmpegSteps, showing a ProgressDialogHelper in onBegin. When the run finishes, it builds the publish options (publish needs VIP, show black VIP, the story) and calls NewShortVideoPublishActivity.start before finishing. The helper class is becoming FFmpegUtil, and callers such as DirectoryManager already use FFmpegUtil.probeVideoInfo, FFmpegUtil.FfmpegVideoInfo and FFmpegUtil.composePicLayout. So this file has to follow: the import, the nested FfmpegVideoInfo type, and both static calls. The publish activity's entry point should now be called launch. I am keeping the same arguments, context, builder and null, on the assumption that only the name changes. I still need to check that launch has that signature.

I am renaming the call sites rather than keeping a forwarding FfmpegVideoEditor shim. A shim would leave two names for the same helpers, and the other callers are moving to FFmpegUtil anyway. I am not touching any logic. The callback methods, the scaling math and finish() stay exactly as they are. One thing to confirm is that executeFfmpegSteps on FFmpegUtil still takes (context, duration, cmdList, progress, callback) in that order. The check that matters is that the project compiles. After that, a manual run should show the conversion's progress dialog and then land on the publish screen with the story attached.